Each screen hard-codes the full address of every backend endpoint it calls, and the hosts in those strings are not even consistent across screens. Pointing the app at another server, or fixing a single path, means hunting through many activities and fragments. Every endpoint address should be defined once in a shared place, and screens such as the collection list should refer to it rather than carry their own copy.

CollectionFragment makes two requests through HTTPUtils.getInstance().get, each with a full URL written inline. One loads the personal collected-room list and sends a "page" parameter. The other, hand-room-collect, sends the room "id" and "flag" set to "1". Other screens do the same with literals for rental housing, rule details, push settings, member agent and more. Their hosts differ from one screen to another, so no single place decides where the app talks to. I will move these addresses into a URL constants class in the existing constant package, next to MyConstant. Each call site will then pass a named field, COLLECT_ROOM and HAND_ROOM_COLLECT here. I am not joining a base URL onto a path inside HTTPUtils, because that class belongs to the shared library module and should stay unaware of this app's endpoints.

The parameters, callbacks and loading-dialog handling stay exactly as they are; only the URL argument changes. The risky part is the constant values. Since the inline hosts currently disagree, I need to check whether each constant should keep its current host or whether they can all share one base. That choice needs a look before I settle it. Every other screen that still uses a literal URL has to be switched the same way, including ones such as SecHistoryListFragment and SecondaryDetailsActivity. A test should check that the collect-list and collect-toggle requests still go to the expected endpoints with the same parameters as before.